The image-cropping activity uses bare numbers: 200 for the handler message that reports the save result, and -1 for the activity result code. Readers have to guess what they mean. Replace them with named values so the intent is clear, without changing behaviour.

Right now the background thread ends by calling `handler.obtainMessage(200, result)`. `handleMessage` switches on `msg.what` and treats case 200 as completion. It hides progress and builds an Intent whose `isSuccess` extra is true only when `msg.obj` equals "YES". It then calls `setResult(-1, it)` and finishes. The comment next to that call already has to explain that -1 is RESULT_OK, which is the clearest sign the literal should go.

I'll use Activity's own `RESULT_OK` for the result code. For the message code, I'll give the sender and the case label one shared name, `HANDLER_CROPPER_SUCCESS`, so they can't drift apart. Its value has to stay 200 so nothing outside the activity sees a difference. Any other `what` value should still fall into the default branch. Other screens are getting the same cleanup: intent action strings, preference modes and tab numbers are becoming framework or class constants. So this fits the wider pass and is not a one-off.

The result is still RESULT_OK even when saving fails, and callers still read `isSuccess`. I'm not touching that here. A test should start the save path and check two things: the returned intent has RESULT_OK, and `isSuccess` is true for "YES" and false otherwise.